The transform gesture detector is hard to read and review. Its parameters carry opaque names like paramMultiTouchDetector and paramInt. Each listener callback wraps a null check around a copy of the field and a throwNpe branch that cannot be reached. The scale and rotation math splits one difference into a stray local named f. I want the same cleanup the neighbouring gesture classes are getting: meaningful parameter names, including on the nested listener interface, and simpler bodies. The public API, the callbacks and the numbers it produces must stay exactly the same.

Today TransformGestureDetector wraps a MultiTouchDetector. It registers itself as that detector's listener in the constructor, using an explicit cast to MultiTouchDetector.Listener. It then forwards begin, update and end to an optional TransformListener. Focus, translation, scale and rotation all come from the detector's start and current coordinate arrays. The logic is sound, but the code reads badly. Each callback checks listener for null, copies it into localListener, checks the copy again and calls Intrinsics.throwNpe. The second check can never fire because it sits inside the first. getScale and getRotation pull out startXs[1] - startXs[0] into a float f and use it in only one place, which hides how the two pointers are being compared.

My plan is purely cosmetic. I rename parameters after what they hold: detector, listener, event, values and count in average, and marker in the Factory constructor. I also rename the parameters of TransformListener's three methods to detector. Renaming interface parameters does not affect implementers in Java, since parameter names are not part of the signature. It also matches what the other gesture files are getting, such as MultiTouchDetector's resolveIndex and the delegating listener.

Once the constructor parameter is named detector, it shadows the field, so I assign through this.detector and call setListener on this.detector. The cast on this can go because the class already implements MultiTouchDetector.Listener. setListener has the same shadowing, so it writes this.listener. In onGestureBegin, onGestureUpdate and onGestureEnd the parameter is also called detector. Those methods use it only for checkParameterIsNotNull and never read the field there, so the shadowing is harmless. The null-check message strings stay as they are.

For the callbacks, I keep the outer if (listener != null) and call the method on the field directly. Behaviour does not change. If no listener was set, nothing is called. If one was set, it is called once with this. setListener rejects null, so once set, the field cannot go back to null.

I could have cached the field in a well-named local instead. But the extra copy adds nothing in single-threaded touch handling, and the plain form matches how the delegating listener is being simplified. In getScale and getRotation I inline f back into its hypot and atan2 argument. The expression and its float type are the same. The only difference is when it is evaluated. The getters probably just return arrays, but that still needs a look to be sure no side effect depends on the order. The early returns for fewer than two pointers, 1.0F for scale and 0.0F for rotation, stay untouched, as does the divide by the start distance.

The average helper keeps its contract: it sums the first count entries and divides by count, or returns 0 when count is 0. I reword its comment to use the new names. A test should pin these down. average of [10, 30] with 2 gives 20, and any array with count 0 gives 0. Scale and rotation return 1 and 0 with a single pointer, and keep known values for a two-finger stretch and turn. Each gesture callback reaches a listener that has been set and does nothing when none is set. The constructor should leave the detector pointing at the new instance.